The Ui mode row on the Settings 3D page shows the theme name (auto, light or dark) instead of the current interface mode. Pressing it does not ask which interface mode to use. The row should show the mode, open the interface mode question, and keep the answer.

Right now the row in SettingsItem (case 8) builds its label from UiComponents.themeLabelRes(settings.themeMode). That helper maps ThemeMode ordinals 0, 1 and 2 to the auto, light and dark strings and throws for anything else. So the Ui mode row displays the theme. modeLabelRes already exists next to it and returns the same titles the first-run mode question uses, so the row should call that with settings.uiMode. Once it does, themeLabelRes has no caller I know of. I'll check for other callers and then delete it rather than keep a dead, ordinal-based mapping.

Fixing the label alone isn't enough. Pressing the row sets the layout picker state, and CadScreens probably needs to react to that with a titled dialog. The dialog would hold the view/model/both then full/simple question, apply the pick through the same path the first-start question uses, and close. A Robolectric test should press Settings, 3D, Ui mode, then "Question 1 model" and "Question 2 simple". It should then assert that uiMode and the "uiMode" pref are "SIMPLE", that the dialog is gone, and that the row shows the simple title.